The sound flags in GisOverlay have misleading names. The field that switches sounds on is called "stop sound", and the latch that records whether the near sounds have already played is called "play sound". Anyone reading the draw logic or the two setters can easily invert their meaning. Rename them so each name says what the flag does. Behaviour must stay exactly the same.

Right now `mbStopSound` defaults to true and gates playback: the near and stake sounds play only when it is true, so it actually means "sound enabled". `playSound` is the once-per-entry latch. It is set to true when `playNearSound` and `playStakeSound` fire, and reset to false in the else branch when we leave the zone. So it really means "near sound already played". Reading `playSound == false && mbStopSound` as written suggests the opposite of what happens. I'm renaming the fields to `soundEnabled` and `nearSoundPlayed`. The existing doc comment about the latch already describes the second one, so the new name lines up with it.

I'm keeping the public setters `setPlaySound` and `setPlaySoundNumber` unchanged, because callers elsewhere probably use them and renaming them would spread the change beyond this file. I'll only rename their parameters from `b` to `playSound` and `played` so each signature hints at which flag it writes. The logic stays identical: same condition, same defaults (true and false), same reset on leaving the zone. No other file needs editing since the fields are private. A test, if one is wanted, should check three things: entering the zone with sound enabled plays once, staying in the zone doesn't replay, and leaving then re-entering plays again.